The online-avatar screen no longer compiles against the rest of the app. The shared pieces it relies on have moved or been renamed: the view binding, the view model factory, the navigation directions and arguments, the layout view ids, and the avatar view model's methods and events. The screen needs to build again and behave exactly as before. Taking a photo should still open the camera with step 0. Choosing a photo should still leave the screen. A returned photo path should still be uploaded once, and the error, no-connection and success dialogs should still appear as they do now.

Today OnlineAvatar inflates FragmentAvatarBinding and injects common.ViewModelFactory. It navigates with AvatarNavDirections.actionCamera(0) and actionGallery(), and reads the returned file from AvatarNavArgs.photoUrl. It calls uploadAvatar and onTakePhotoClicked on OnlineAvatarViewModel and switches over events named CameraRequested, ShowError, ShowFatalError, ShowNoConnection and ShowSuccess. It also listens through observeErrors and matches ViewEvent.Message. All of those names now live elsewhere or under new names. Bindings sit in app.ui.binding, and the profile screens use ProfileViewModelFactory, as CameraFragment does. The nav graph produces toCameraFragment and toCheckOnlineProfileFragment, and the fragment's own arguments class is OnlineAvatarArgs with a photo field. The fragment is simply out of step with its dependencies.

I could add compatibility aliases in the view model or keep the old action ids in the navigation XML, but that would leave two vocabularies for the same screen. The other screens, such as NoDutyFragment and TicketRootFragment, already use the new naming. So I'll follow the new names directly in this one file and leave the logic alone. Every edit is a rename.

The mapping needs care in a few places. The take-photo button now calls avatarViewModel.showLoading(). This works only because the event it emits is LoadingEvent, and the fragment still answers LoadingEvent by clearing the Glide cache and calling startCameraCapture. I need to confirm in the view model that showLoading really emits LoadingEvent and nothing else. The ErrorEvent payload is messageError rather than message, so the dialog text has to read that field. savePhotoToCheckOnline replaces uploadAvatar and should end in SuccessEvent, ErrorEvent, FatalErrorEvent or NoConnectionEvent, because the loading dialog is not cancelable and each of those branches is what dismisses it. The gallery button now targets toCheckOnlineProfileFragment. I should confirm in the graph that this is the destination the old gallery action pointed to, so the picker flow does not change. The permission callback and startCameraCapture both move to toCameraFragment(0), keeping step 0. CameraFragment treats step 0 as the online-check selfie and opens it on the front camera.

The onResume path stays as it is. A non-null photo is parsed as a URI and its path is uploaded, and the arguments are cleared so the next resume falls back to loading the current avatar. A URI without a path still throws at uri.path!!. In the layout, imageViewSelfie and textViewInfo become selfieImage and infoText, while avatar, progressBar, backImage, avatarNext and avatarTakePhoto keep their ids. I need to check the layout to be sure only those two ids changed.

Outside this file, the nav graph has to declare OnlineAvatar's argument as photo. Whoever passes that argument back, probably CameraFragment and the check-online screen, must use the same name. The app component needs an inject overload for OnlineAvatar that provides ProfileViewModelFactory. ViewEvent must still have an Error case next to ShowMessage. TicketRootFragment matches ViewEvent.ShowError, so that needs a look before I rely on the Error branch here.

A test should open OnlineAvatar with a photo argument and verify that savePhotoToCheckOnline receives the file path and that the arguments are empty afterwards. It should verify that a LoadingEvent navigates to the camera with step 0 when permission is granted. It should also verify that ErrorEvent shows a dialog with messageError and that SuccessEvent dismisses the loading dialog.